The shared `CommonFunctions.parseDouble` helper quietly turns anything that isn't a plain number into zero. For example, "v1.8" or a missing value both read as version 0. That hides bad version data instead of surfacing it. This lenient parsing should no longer be part of the utilities, and the test suite should stop requiring it.

Right now `ApiHelperAndUserTest` contains `versionsThatAreNotNumbersCountAsZero`. It asserts that `CommonFunctions.parseDouble` trims " 1.8 " to 1.8 and returns 0 for "v1.8" and for null. That test locks in the silent-zero behaviour I want to drop. Every caller that compares versions probably treats a malformed value as the oldest possible version. I'm reworking or retiring that helper elsewhere, so this test and its `CommonFunctions` import have to go. Otherwise the test class stops compiling or keeps asserting the behaviour I'm trying to remove.

The rest of the class stays untouched. That includes the login checks, where `UserDetails.getLoggedInUserDetails()` returns null when "USER" in `Prefs` is malformed. I still need to check every remaining caller of `parseDouble`, probably the version or update check. For any replacement, a test should pin down how trimmed numbers, prefixed strings like "v1.8" and null are handled.